The datasource classes use names copied from one another, and those names no longer fit. The game row loops hold each result in a variable called `competition`. Other helpers carry names like `cursorToMessage` or `getCompetitionById` for things that are not messages or competitions. Readers are misled, and the names should say what each value or method holds.

In GameRowDatasource, two query methods run a raw query and walk the cursor. Each turns every row into a GameRow through cursorToGameRow and adds it to gameRows. The loop variable in both is named `competition`, which is probably a leftover from copying CompetitionDatasource. It makes the loops read as if they collect competitions. I am renaming it to `game` in both places. Behaviour stays the same: same cursor handling, same list, same close afterwards.

The same copy-paste naming shows up in the sibling datasources, so I am fixing it there in the same sweep. In CompetitionDatasource, cursorToMessage becomes cursorToCompetition. In TVsDatasource it becomes cursorToTV, and that class's getCompetitionById becomes getTVById. createTV switches from COMPETITIONS_ column constants to the TVS_ ones. The comment there says the strings are identical, so the stored values should not change, but I should confirm that. Javadoc that mentions the old names needs updating too. Callers of getCompetitionById on the TV source still need a look. A simple round-trip test per datasource would confirm that nothing moved.